The logging setup for the app is written against a configurator class and methods whose names are unclear single letters, so nobody can tell which call sets the file name, pattern, size limits or levels. Rewrite the setup so it uses the readable log4j configurator API, making the logging configuration understandable and maintainable, while keeping the same settings.

Right now LogConfigurator.configure builds a c.a.a.a.a.b_2 and calls b(...) and several overloads of a(...). Only the method name and the argument types tell them apart: a String path, a pattern string, a long, an int, a Level, a boolean, a logger-name-plus-Level pair, and a no-argument call at the end. I'm mapping each to the named method on de.mindpipe.android.logging.log4j.LogConfigurator. That gives setFileName for the path under the external "log/vietnam" directory, setFilePattern for "%d - [%p] - %m%n", setMaxFileSize for 1024L * 1024, setMaxBackupSize for 1, setRootLevel for DEBUG, setImmediateFlush for true, setLevel for "org.apache" at ERROR, and configure to apply it all. The names may be unreadable, but the call order and values stay the same, so behaviour should not change.

I use the fully qualified name because the enclosing class is also called LogConfigurator, and an import would clash with it. The android-logging-log4j library probably needs to be declared as a dependency in the build, and I still need to check whether any other code refers to the old classes. A test should confirm that after configure the root logger is at DEBUG, the org.apache logger is at ERROR, and the file appender writes to vietnam.log.